The workholder picker dialog has three bugs. Loading more does not reliably fetch the next page. A tap can return the code of a different row if the list changes during the short close delay. The "already selected" check flags codes that merely appear inside another code: "A1" looks taken when "A12" is selected, and an empty code always looks taken. The dialog should load the right page, return the tapped code, and treat only exact entries as taken.

The load-more listener calls handleData(++mPage) positionally. The refresh listener calls handleData() with no arguments, so handleData clearly has defaults. The page number is probably not its first parameter, which means the incremented value binds to the wrong one. I still need to check the signature. Passing it as page = ++mPage pins it to the right parameter, whatever else is declared before it. In the item click handler, the result intent reads mViewModel.mList[position].workholderCode inside delayMain(500). If a refresh or load-more replaces mList in that window, the code returned belongs to whatever row now sits at that position. The index could even be out of range. I'll read the code into a local at tap time and let the delayed block use that value. I'm not cancelling the delay or blocking refreshes, because capturing the value is enough.

ifSelected uses mSelectedCode.contains(code), which is a substring test. So "A1" matches "A12,B3", and an empty code matches any non-empty string. Splitting mSelectedCode on commas and checking list membership gives exact matches. An empty code then only matches if there is an empty entry, for example from a trailing comma. I'm assuming entries carry no surrounding spaces. If the producer writes "A12, B3", trimming would be needed, so that format still needs a look. Tests should pin down three things: "A12" is taken but "A1" is not against "A12,B3"; an empty code is not taken; and the returned code stays the tapped row's code after mList is swapped during the delay.